The series categories screen fails to build: it obtains its view model factory through a `companion` accessor that is not valid on `ViewModelFactory`. Its refresh action also reloads series categories by server id, not from local data for the current profile. It should compile and refresh the current profile's categories.

Right now `onCreate` builds the `NavigationViewModel` through `ViewModelFactory.companion.getInstance(...)`. That lowercase accessor doesn't resolve, while the other activities reach the factory through `ViewModelFactory.Companion` with the app component and scheduler provider from `OneApp.Companion`. So I'm switching this screen to `Companion` and keeping the same two arguments.

The reload path calls `repository.getSeriesCategories(repository.getCurrentServerId())`. That is the server-keyed call. Elsewhere, loading is keyed on `getProfileId()`; the movies screen, for example, uses `getMovies(getProfileId())`. So I'm moving the reload to `getLocalSeriesCategories(getProfileId())`. The subscribe and observe schedulers, the `CategoriesResultHandler(viewModel, 0)` and `ErrorHandlers.DEFAULT` all stay as they are. I should still check that `getLocalSeriesCategories` returns a type that handler accepts. A test should confirm that triggering the reload queries local series categories for the active profile and passes the result to the navigation view model.